Several forecast fragments expose a public field named `context` that actually holds the parent ForecastContentFragment. That name shadows the Android meaning of "context" and misleads anyone reading or wiring these fragments. It also invites confusion with getContext(). Rename the field across all the forecast fragments so its name says what it holds. Behaviour must stay exactly the same.

ForecastDaysPeriodsFragment, ForecastDayFragment and ForecastPeriodFragment each declare a public field typed ForecastContentFragment but named `context`. ForecastContentFragment sets it to `this` when it creates ForecastDaysPeriodsFragment. That fragment then passes it along to a ForecastDayFragment in buildComponentsView and again in the tab listener, which builds a day fragment for position 0 and a period fragment for position 1. The name is the whole problem. In Android code "context" means a Context, so a reader expects an Activity or application context, not a parent fragment. I'm renaming it to `contentFragment`, which matches the type and the role. I'm not replacing it with getParentFragment() or constructor arguments. That would change how the fragments are wired and restored, and this is meant to be a pure rename.

Because the field is public and assigned from outside, every writer and reader has to change together. That covers the three field declarations, the assignment in ForecastContentFragment, the three assignments in ForecastDaysPeriodsFragment, and the class doc on ForecastDayFragment that says the caller sets it. I also need to reword the tab-listener comment. The bodies of the day and period fragments probably read the field too, and those uses still need a look so nothing keeps the old name. The compiler will flag any I miss. No test should need new assertions. The existing behaviour of tab switching and the forecast views should stay identical.